In the tale download row's binding code, the percentage string shown for downloading and stopped items sits in a local variable named `i`. That reads like a loop counter and hides what the value is. It should be renamed to something that says it holds the percent text. The song and video download rows share the same pattern and should get the same rename, so the three stay readable and consistent.

The bind method in DownLoadTaleViewHolder starts a String `i` at "0%". It overwrites it with Utils.getPosPercen(info.getEndPos(), info.getStartPos()) only when neither position is zero. It then passes it to tv_poss_num.setText in both the downloading (1) and stopped (2) branches of the state switch. Nothing is wrong with the behaviour. The problem is the name: a single-letter `i` in code full of views and positions suggests an index, and a reader has to trace it to find that it is the label text. I'm renaming it to `percentText` because it is text, not a number, and the name should say that.

This is a pure rename. The "0%" default, the zero guard, the visibility resets and the switch branches all keep their behaviour. I'll make the identical rename in DownLoadSongViewHolder and DownLoadVideoViewHolder, since they carry the same block and should read the same. No test needs new assertions. Any existing check that a state-1 or state-2 row shows "0%" when a position is zero, and the computed percent otherwise, should still pass unchanged.